Text orientation in the chart/label code is set with bare integer codes such as 2, 4, 3 and 1, so a reader cannot tell which direction each means. The orientation selector and the related chart code should use named orientations instead, with unchanged behaviour.

Here, a subclass of ICImageMultiSelectItem maps each selected item index to a label orientation by calling label.setOrientation with literal integers: index 0 to 2, 1 to 4, 2 to 3, 3 to 1, 4 to 5 and 5 to 6. The comment explains that indexes and codes differ, but it never says what 2 or 4 mean, so a wrong mapping is hard to spot. I plan to replace each literal with the matching named constant on ICLabel (HORIZONTAL, VERTICAL, UPWARD, DOWNWARD, DIAGONALUP, DIAGONALDOWN). The chart code elsewhere is moving to CT_ORIENTATION_* constants in the same way. Making the item order data-driven would be a bigger step, so I am leaving the switch and the existing comment alone. This is naming only.

The risk is in the values. Each ICLabel constant has to equal the integer it replaces. That probably holds because the same index-to-name mapping appears in PNLFormatOrientation, but I should still check the definitions. A test should select each of the six indexes and assert that getOrientation returns the old integer.